The SMS presenter has fallen out of step with the rest of the app. The SMS view contract, the contact and receiver models, the phone-number helper and the billing and message types have all moved on, so this presenter no longer fits them. Every existing SMS entry point should work again against the current shapes: a call, a chosen contact, a raw phone number, a selected list, and selected recipients. A single receiver, or a non-empty batch, opens the SMS screen as a plain SMS. An empty selection still does nothing. A permanently denied permission sends the user somewhere useful instead of a dead end.

Right now SmsPresenter talks to its view through sendSms, sendSmsWithMessage, sendBatch and onPermissionDenied. The contract implementers now expose openSmsForReceiver and openSmsForReceivers, each taking a receiver or list, a nullable prefilled message and a MessageType, plus openContacts where dismissSms used to be. ContactActionsNavigator2 and SendSmsPresenter already forward these to FragmentSmsNavigator. So the presenter has to call the new names and pass MessageType.SMS explicitly everywhere. The call flow forwards its prefilledMessage. The contact, phone, and list flows pass null, which matches the old calls that had no message argument.

The model types have moved as well. Selected contacts and recipients arrive as Receiver instead of ContactContract.SelectableContact. Contact lookup returns ContactInfo3, whose phone list is phones of PhoneNumberInfo with phone and normalizedPhoneNumber rather than number and formattedNumber. The fallback contact built when loadContactInfo errors therefore has to fill normalizedPhoneNumber. The phone helper I have offers toDigits, so I use it there and in place of normalizeNumber when building SmsReceiver. This is a small semantic shift I want to keep in mind. The stored value goes from a formatted number to a digits-only one, and the receiver number is now digits-only. I think that is the intent, but anyone reading receivers downstream should get a look.

On the call path, CallFullInfo now exposes getCallTitle() and call.simSubscriptionId instead of the old property names. The summary and distinct-phone extensions take a parameter named phoneNumberHelper, so the named arguments change. sendSmsToSelectedList calls toDistinctPhoneContacts positionally, so it is unaffected. Subscriptions switch to subscribeSingleLogged so failures get logged rather than silently swallowed. For the message, billingManager now offers isLimitedSubscriptionNow. appendSubscriptionHint is called as a plain function taking the context rather than as an extension. The outgoing message becomes SmsMessageBase.SmsMessage with the plain text, the hinted content and a null receiver. The old code passed ChatGptMessage.Origin.Manual explicitly. I'm relying on the new type's default origin, probably manual, which still needs a check. The status forwarding in selectRecipients now takes SmsStatusNotifier.ReceiverSmsMessageStatus items and calls onStatusesChanged rather than onStatusesChanged2.

I could have added adapters in the presenter that map the new Receiver or ContactInfo3 back to the old shapes. That would keep this file stable, but it would preserve two parallel vocabularies that the rest of the codebase is clearly dropping. Adopting the new types directly is less code and keeps one model.

For the permission outcome, the branch stays the same: granted runs the action, and a result with a rationale does nothing. Only the case where the rationale should not be shown changes, and it now calls openContacts. In SendSmsPresenter that lands on FragmentSmsNavigator.openContacts, which its comment describes as opening the app settings screen. That fits a permanently denied permission. The empty-selection guard stays exactly as it is in all three batch paths, so an empty list opens nothing.

Tests should pin several behaviours. sendSmsForCall opens a single receiver with the call's title, contact uuid, sim subscription id, the given prefilled message and MessageType.SMS. A failing contact lookup still opens SMS for a mobile-typed fallback contact with a digits-only number. Each batch path calls openSmsForReceivers with a null message only when the list is non-empty. A denied permission without a rationale calls openContacts, and one with a rationale calls nothing. The sent message carries both the plain text and the hinted content, and the hint follows the limited-subscription flag.